The Alipay payment flow in the game center SDK is hard to read because key variables carry meaningless names. The activity keeps its registered back-handling fragment in a field called payCallback, although it is not a callback. The user id passed to the auth-state query and the target id delivered with a pay result are both just called s. The same pattern repeats in the order-query callback and the auth polling task. These should be renamed so the code says what each value is, with no change in behaviour, making the flow easier to follow and maintain.

In AlipayPaymentActivity, registerFragment stores whatever BackHandledFragment announces itself into payCallback, and onBackPressed asks that fragment to handleBack before falling back to super. The name suggests a payment callback, which misleads anyone reading the back-press logic. I'll call it currentFragment, since it holds the currently registered fragment. In onCreate-style setup, the signature from LocalSession.load() is fed to QueryAuthStateRequest and OrderQueryCallback as s. OrderQueryCallback already stores it in a field named userId, so userId is the natural local name too. onPayResult takes s and puts it into the bundle under "targetId", so targetId is the honest parameter name. It has to match the PayResultListener interface, which should be renamed the same way for consistency, though Java does not require it.

There is also a dead local, helper, copied from payHelper and never used. I'll drop it rather than rename it. I should check that nothing else in the method read it. In OrderQueryCallback and AuthPollTask, the constructors take s and flag and assign them to userId and testMode. Renaming the parameters to match means the assignments need this. qualifiers. AuthPollTask.run copies the fields into locals s and flag before building the request. Those copies add nothing, so I'll use the fields directly. The null-activity behaviour when the fragment is detached stays exactly as it is, and this renaming is not the place to change it.

The edits are purely renames and dead-local removal, so behaviour should be identical. The ordering of removeFragment, bundle building and the request execute calls is untouched. A test should pin down that a back press is consumed when the registered fragment's handleBack returns true, and delegated otherwise. It should also check that onPayResult still puts the given value under "targetId", and that the auth query receives the stored user id and test flag.